The command-line tools that run outside the server can only turn on log4j 1 console logging, with a fixed layout and level. Tools that log through log4j 2 need console logging too. Callers should be able to choose the layout and the lowest level shown, and choose whether to replace a logging setup already in place or to apply theirs only when there is none.

Today the configurator has a single console method, addBasicConsoleLogging(), and it only calls log4j 1's BasicConfigurator.configure(). That sets up the log4j 1 root logger and leaves log4j 2 untouched. Tools that log through log4j 2, probably the job type tool that reports parse errors to its user, get no useful console output from it. The caller also cannot pick the layout or the threshold. I keep the old method for its present callers. Beside it I add an overload that takes a replace flag, a pattern and a log4j 2 Level. It builds the configuration in code with ConfigurationBuilder: one Console appender with a PatternLayout, and a root logger at the given level that refers to it. This avoids shipping a properties or XML file with each tool.

The replace flag decides between Configurator.reconfigure, which swaps out whatever configuration is active, and Configurator.initialize, which is meant for when logging has not been set up yet. I still need to check how initialize behaves once a logger context already exists. For callers who want the familiar log4j 1 TTCC output, I add a public pattern constant: elapsed time, thread, level, logger, nested context, message. Logging configuration is global to the JVM, so a test should run the tool in a JVM of its own. It should check that messages at or above the chosen level reach the console in the chosen layout, and that replace overrides an existing setup.